The gift-sending screen collects view model state on the fragment's lifecycle and not its view's. After the view is destroyed, as on back stack navigation, collection can outlive the view and touch stale bindings, or stack up again when the view is recreated. State collection should follow the view's life instead.

In SendGiftFragment, state collection starts in a coroutine launched on the fragment's own lifecycle.coroutineScope, and inside it repeatOnLifecycle(STARTED) also watches the fragment's lifecycle. A fragment outlives its view. When it goes onto the back stack, its view is destroyed while the fragment itself may stay created. The collector then stays tied to a lifecycle that has not reached DESTROYED, so the launched coroutine is not cancelled with the view. When the view is recreated, setup runs again and launches a second collector next to the first. The old one still refers to the previous binding and adapter.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner.lifecycle. The coroutine is then cancelled in onDestroyView, and a fresh one is started with the new view. The comment about restarting collection from the current state on STARTED still holds.

A test should navigate away and back, then check that only one collector updates the adapter and that the list is refilled.